The video player activity t_video_exoplayer is hard to follow and maintain. Its fields have single-letter names (C, P, s, t, H, I, R) that say nothing about their purpose. One of them, R, is a View that shadows the generated resource class, so resource ids must be written with the full package path. The helper classes that read these fields inherit the same opacity. The activity and its listeners should read clearly, with no change to playback, back-button, ad or result behaviour.

Right now the activity keeps its state in fields named C, P, s, t, H, I and R. From the way they are used, C is set true in onBackPressed just before the dialog is shown and the ad is requested. P comes from the "P" intent extra and decides whether the button strip is shown. s comes from the "s" extra and is passed to setResult. t is the ProgressDialog, H the ExoPlayer, I the PlayerView, and R the LinearLayout of buttons. Because R is a field, onCreate has to spell out sexy.girlsnumberschat.R.id for pb_video and ll_btns. The abrir_secc parameter is also called s, which shadows the field.

I am renaming them by role: leaving, showButtons, section, dialog, player, playerView and buttons. The parameter becomes section too. Once R is no longer a field, the plain R.id references work, as the listener class already uses them. A rename is the smallest fix. Restructuring the listeners or pulling out accessors would be a larger change than the problem needs. The intent extra keys "s" and "P" stay exactly as they are, because callers probably send those strings.

PlayerListener and AdListener reach into these package-private fields directly, so they must switch to the new names in the same step or the build breaks. Other classes may touch these fields as well, and that still needs a look. Nothing here should change behaviour, so a check should confirm the following. The progress bar hides when playback is ready. The buttons appear only when the "P" extra is true. Back pressed shows the dialog and then an ad or nothing. The activity finishes with the section from "s" both when the ad closes while leaving and when the request is not filled.